Three problems in the audio cache service. Edits made while a save is still running are treated as saved, so they can be lost without any further save. Error broadcasts carry their message under the file extra instead of a dedicated message extra. And after loading a file that is not the current cache, the service can keep treating it as still loading, so loading it again does nothing. All three should behave correctly.

Today touchSaveTime stamps lastSaveTime with the current time when a save completes. Anything that calls touchChangeTime between the moment the save intent goes out and that completion then looks older than the save, even though the written file does not contain it. I want to record the time when the save is started, next to setting savingFile and starting the foreground service, and have touchSaveTime copy that value. This means a save only covers changes made before it began. One edge case: a change in the same millisecond as the start may still count as saved, depending on how the dirty check compares the two times, so that comparison needs a look. Since savingFile holds one file, a single start time should match how saves are tracked.

The error broadcast sends errorMessage under the FILE extra key. I am moving it to an ERROR_MESSAGE key, and receivers have to read that new key. In the load handler, loadingFile is only cleared inside the branch that registers the map and broadcasts it as loaded. A load that ends another way leaves the name set and blocks reloads. I will clear it after that branch, but only when fileName still equals loadingFile, so a finishing load does not clear a newer load of a different file. A test should load a non-current file twice with changed contents and check that the second contents arrive.